The Solmio manager class refers to its HTTP, JSON, reactive, event-bus and logging helpers through short, unclear type names rather than the libraries the rest of the app uses. It also borrows a test-library helper to post a toast to the UI thread. This makes the class hard to read and easy to break, and it ties production code to a test dependency. The class should use the real OkHttp, Gson, RxJava, Otto and app logging types directly and post to the main thread with plain Android APIs. Every request, stream and event must behave as it does today.

Right now the class builds multipart parts and JSON bodies with b0_2.create and w_2.f and serialises with d_2.s. Its public fetch methods return n_2, the auth retry helpers pass r_2 around, and the token refresh is a b_2 built with c and e over a c_2 emitter. It logs through f_2 and a_2 and talks to the bus with j and i. From how they are used these are clearly request bodies, media types, Gson, Observable, ObservableSource, Completable and its emitter, and the logger. The subscriber annotation also comes from an unclear cc package. The other classes I am touching also move to okhttp-style, io.reactivex, com.squareup.otto and logging.Logger types, so the goal is the same vocabulary here.

The mapping is mostly mechanical, but several calls need their meaning kept. b0_2.create becomes RequestBody.create and w_2.f becomes MediaType.parse. I keep each call's existing argument order. Most parts pass the content first and the type second, while the refund and FCM bodies pass the type first, so I need to check that the OkHttp version on the classpath accepts both forms. jsonMapper.s becomes toJson, and j_2 with r becomes JsonObject with addProperty. The refreshed-token path needs the most care. refreshTokenObservable becomes Completable.create(this::refreshAccessToken) scheduled on the io scheduler. refreshAccessToken now takes a CompletableEmitter. On a 401, recoverFromAuthError and recoverFromAuthErrorV2 return refreshTokenObservable().toObservable(), and anything else returns Observable.error unchanged. The retry helpers now take Observable<Throwable>, which matches what retryWhen hands them. One detail: the file still imports rx.schedulers.Schedulers from the older RxJava. I reference the io.reactivex scheduler by its full name rather than swap that import, since other code in the file may still use it. That needs a look.

For logging I keep each call's level where it is clear. f_2.i maps to Logger.i, f_2.e and f_2.g to Logger.e, and f_2.o to Logger.w. The tagged a_2.i(tag).a(msg) chains fold into Logger.d with the tag prefixed into the message, and a_2.e becomes Logger.e. The installation-UUID warning passes a tag and a formatted string as two arguments. I should check how Logger.e treats a second argument so the text is not lost. The bus calls become register and post on the same MainThreadLogger instance.

The toast for a missing log file currently goes through UiThreadStatement.runOnUiThread, which belongs to the androidx test runner. I replace it with new Handler(Looper.getMainLooper()).post, which uses only the Android framework. One difference: the test helper waits for the runnable to finish, while post returns at once. The code right after this block does not depend on the toast having shown, so posting is fine. The empty-path toast still runs on the calling thread, as its comment says, so that branch still needs a Looper thread.

Other files move in step. Callers import the manager from app.transaction now, and they consume its return values as Observable. The connection manager and the activities switch to the same Otto, RxJava and logging types. Anything subscribing to n_2 or calling the old bus methods must be updated together, or the build breaks.

Tests should pin down several things. The multipart parts carry the same text and content types, including application/zip versus text/plain for logs depending on shouldZip. The FCM body serialises to a JSON object with fcm_token. The refund body is the Gson form of the reimbursement. A 401 HttpException triggers exactly one refresh and then a resubscription, while other errors propagate unchanged. The profile callbacks post ValidToken, InvalidAccessRights and NetworkError as before.